The list screen and its profile top app bar no longer build. The screen passes argument names that the app bar, the load-more helper and the blocking progress indicator do not accept. The app bar also mixes up its colours, so the title and background come out wrong. The screen should build again and show a white title on the primary-coloured bar. Back and profile taps must still work, and pull-to-refresh and load-more should behave as before.

`ListScreen` calls `XFactorTopAppBarWithProfileAction` with `titleColor`, `backgroundColor` and `onBackPressed`. The wrapper actually takes `contentColor`, `containerColor` and `onNavigationClick`. The wrapper is broken too. It sends `containerColor` as the inner title colour and `contentColor` as the background. Its defaults are also reversed, a white container with transparent content. Its profile backdrop's alpha reads from the wrong colour as well. Inside, it calls `XFactorAppBar` with parameters that bar probably does not have (`scrolledContainerColor`, `onActionClick`, `onNavigationClick`). It also uses `mergeDescriptors` where Compose's semantics modifier expects `mergeDescendants`, and passes MR strings straight to `stringResource` without `.resourceId`.

I will fix the wrapper so `contentColor` drives the title and `containerColor` drives the background. Its defaults become transparent and white, and the alpha follows `containerColor`. I will match its calls to `XFactorAppBar`'s `titleColor`, `backgroundColor`, `onCloseClick` and `onBackClick`. In `ListScreen` I will pass the new names, with back routed through `onNavigationClick`.

`OnLoadMore` and `BlockingProgressIndicator` need to match their signatures too. That means `state` plus `action` for load-more, and `backgroundColor` for the overlay. Load-more still falls back to an empty lambda when `onRefresh` is null. A UI test should check three things: the title is white on `Colors.primaryColor`, tapping back calls `onBackPressed`, and scrolling to the end calls `onRefresh`.